Value type codes are compared as bare integer literals throughout the rules engine. For example, the try/catch/finally bytecode generation checks `param.type() == 1` to mean a symbol. These magic numbers are hard to read and easy to get wrong. Every type-code check should refer to a single named definition of each kind.

In the try-form handling, the generator walks the funcall's parameters from index 1 and treats an element as a possible catch or finally tag only when its type() is 1. Nothing in that line says that 1 is the symbol code. The only link is the comment and the fact that SymbolValue.type() happens to return 1. The same hard-coded numbers are repeated in the value classes, in Println's switch and in the Jess conversion functions. Any one of them could drift out of sync without being noticed.

I'm putting the codes on a shared Types holder in the shrt package and comparing against Types.SYMBOL here. SymbolValue will return that same constant. The values keep the numbers they already had, so behaviour should not change. I prefer this to an instanceof SymbolValue check: SlotValue extends SymbolValue but reports its own code, so instanceof could start matching slot values as tags. A test should confirm that catch and finally symbols are still found, and that a non-symbol element whose string is "catch" is not.